The search-result helper classes keep their reference to SearchResultFragment in a field named "activity". That name is misleading, and it produces confusing reads like activity.activity. Each of these references should be named for what it is, a fragment, so the code is easier to follow and maintain.

GameSearchAdapter, GameSearchViewHolder, ReserveRequestCallback and GameSearchLoadTask each hold a SearchResultFragment in a final field called activity, and their constructor parameters use the same name. In ReserveRequestCallback this becomes activity.activity, where the inner activity is the fragment's own activity reference. That looks like a mistake even though it is correct. I'll rename the field and the constructor parameter to fragment in every one of these classes. Each field is package-private, so any other in-package code that reads adapter.activity or similar still needs a look.

This is a rename only. The adapter still passes the fragment to the view holder, and the callers' arguments don't change. In ReserveRequestCallback I'll also drop the (String) cast on showProgress(null). I need to confirm that showProgress has no other single-argument overload, or the call becomes ambiguous. A test only needs to confirm that the code compiles and that search, load-more and reserve flows behave as before.